The remedy fragments wrap every findViewById result in an explicit cast to AdView or LinearLayout. Those casts are now redundant and clutter the code, and lint probably flags them. They should go, with no change to how the screens behave, so the view-binding code is cleaner and easier to read.

Right now DryskinRemedies looks up the AdView and three LinearLayout buttons: coconutbutton_dry, petrolbutton_dry and oatmealbutton_dry. Each lookup carries a hand-written cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am removing them here and in the sibling remedy fragments, which follow the same pattern.

Behaviour should stay the same. A missing id still yields null, and the setOnClickListener or loadAd call that follows still throws. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there, not at a visible cast. That is why the pores fragment's comment should say "assignment" instead of "cast".

This relies on the project compiling against a support/SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond checking that each screen still inflates and its buttons still respond.